The call host list screen needs to build against the current packages and refresh-layout API. Today it imports `GpsAddrInfo` and `ApiUrls2` from older package locations. It also drives its pull-to-refresh layout through short methods (`b`, `d`, `a`) whose meaning is unclear. The screen should keep working as it does now. Horizontal swipes should not start a refresh, and the refresh indicator should always close when a load succeeds or fails, whether from cache or network. The sibling call fragments need the same treatment so the module builds consistently.

Right now `CallHostListFragment` imports `GpsAddrInfo` from `com.veltavio.zenraren.common.bean` and `ApiUrls2` from `common.config`. Both now need to come from `com.veltavio.common.model.addr` and `com.veltavio.zenraren.common.api`. On the refresh side, setup calls `refreshLayout.b(true)` next to the `PtrHandler`. The success callback calls `d()` before `adapter.finishLoadMore()`, and the failure callback calls `a(false)`. Those names say nothing about intent. It is also unclear whether `d()` and `a(false)` do the same thing, which makes the two completion paths hard to reason about.

I'll use the named methods on `PtrTaquFrameLayout`. Setup gets `disableWhenHorizontalMove(true)`, which states the purpose of the flag. Both `onSuccess` and `onFailure` get `refreshComplete()`, so every outcome ends the refresh the same way. I could pick a separate failure-specific completion call, but nothing in this fragment relies on a distinction. A single call also matches the video list, history, gift and caller category fragments, which get the same treatment. Everything after the completion call stays as is: the page-1 handling, the cached-failure rebuild with preview rows, and the network-failure error view.

Other files need matching updates. `checkContentCanBePullDown` becomes `checkContentCanBePulledDown` in the history and gift fragments. The chat room home fragment switches to `addOnOffsetChangedListener`, `onTabSelect`/`onTabReselect` and a local `FragmentUtils`. The rest of the module probably still needs a look for the old `GpsAddrInfo` and `ApiUrls2` paths.

A test should cover three cases, each with a pull-down first: success, cached failure and network failure. In every case the header should collapse. A horizontal swipe on the list should not start a refresh. Page 1 should still replace the list, and later pages should still append.